Several screens fail at runtime because the root dependency container cannot supply what they ask for. The session manager can only be found under its own type, but callers ask for it under several session-service and session-manager interfaces. The account repository, age flag, account store and navigation requests are not part of the root module. Neither are the theme, settings, region, permission, recording, navigation, session-store, event, policy-URL and report holders. Every one of these should resolve from the root scope. A stored sign-in should still open its session at launch.

Case 10 of DispatchLambda builds the root Koin module. Each definition is an `ez.e_2` wrapping a `bz.a_2` in the root scope, and `module.a` registers it. Passing the same factory to `module.b` as well marks it for creation at start. The session manager gets that treatment, but it is indexed only under its primary type. Code that asks for `session.SessionService`, `app.session.SessionService`, `app.session.SessionManager` or `app.chat2.SessionManager` therefore finds nothing. The theme view model, settings repository, permission view models, chat navigator, policy URLs and the rest have no root definition at all. The definitions the welcome screen needs live in a separate `WelcomeModule.create()`.

Koin's answer for "one instance under several names" is secondary types (`binds arrayOf(...)`). So I want a small `Definitions.bind(module, factory, types...)` helper. It reads the factory's `BeanDefinition`, appends the Kotlin classes of the extra types to its secondary types, and calls `module.c(factory)` so the module indexes those names. I considered registering a separate definition per interface instead. That would create distinct singletons, so the session manager and theme state would split into copies. Binding keeps one instance. I'll keep the name lists as constants on `Definitions` (`SESSION_MANAGER_NAMES`, `THEME_VIEW_MODEL_NAMES`) so the root module stays readable. The account repository also needs to answer for `account.AccountService`, so it gets bound the same way.

For the welcome definitions, I'm folding them into the root module rather than keeping `WelcomeModule.create()` as a second module. Having both would register the same types twice in the root scope, and Koin would either reject the second or silently override the first. That means `create()` goes, `WelcomeModule` stays only as the lambda provider, and its doc comment should say where registration now happens. Anything that still calls `create()` or lists that module at start-up still needs a look. The account store keeps both `module.a` and `module.b`, so a stored sign-in still opens its session at launch.

The new factories go into `Definitions` at indices 13 to 23. The theme view model is autowired. `SessionStore` takes the `HttpClientProvider`. The report service is registered as `services.ReportService` but built as `app.webreport.ReportRepository` from the context and the provider's client, so that class has to implement the interface, which I should confirm. Ordering matters for the binds: `bind` must run after the definition is added with `module.a`, because it mutates the same bean definition and re-indexes it.

There are two related gaps on the session side. The home screen asks the session scope for `app.core.ChatService`, and the service container is what serves it. So `DispatchingMapper` case 7 gets a scoped definition for `ChatService` whose `IdFactory` case 30 returns the scope's `ServiceContainer`, the same object rather than a new one. Its `SessionService` import also switches to the `app.session` one. The `hf.e_2` holder for the session module should point at the single module `ConverterRegistry` builds from case 7, instead of building its own copy with the same definitions.

A test should start Koin with the root module and resolve every newly registered type. It should check that each secondary name yields the identical instance as the primary type, for both the session manager and the theme view model, and that the account store is instantiated eagerly at start. It should also confirm that no duplicate-definition error occurs. In a session scope, resolving `ChatService` should return the same object as `ServiceContainer`.